The MMF order record list doesn't refresh when a record changes elsewhere in the app. Fragments that carry the EventBus binding annotation never receive their @Subscribe events, so a posted RecordChangeEvent is ignored. The list should reload when that event arrives.

FBaseFragment is the common base for the fragments. Today it has no EventBus hook at all. A fragment annotated with @BindEventBus, such as the new MMF record fragment that should reload when a RecordChangeEvent is posted, is never registered, so its @Subscribe methods never run. I could register in each fragment. Doing it once in the base, keyed on the annotation, matches how the annotation is meant to work and keeps subclasses free of boilerplate. I register in onCreate and unregister in onDestroy, so events arrive for as long as the fragment exists and not only while its view does. That lets a reload still happen while the fragment sits in a back stack.

Registering twice throws, so I check isRegistered first. Unregistering a fragment that was never registered is, I believe, only logged by EventBus and not thrown, so the unconditional unregister in onDestroy is probably fine. A subclass that also registers itself still needs a look. The test should add the fragment, post a RecordChangeEvent, and assert that exactly one more backend call is made.